After the theme tab has been opened, the wallpaper collect feature breaks: looking up or saving collected wallpapers fails because its table is missing from the shared database file. The reverse order breaks the theme store the same way. Both must work whichever screen the user opens first.

As I understand it, CollectDataDao and PingBaoDataDao each open the same database file through their own helper. Each helper probably creates only its own table in onCreate. SQLite runs onCreate only once per file, the first time the file is made. So if getAllPingBaoData runs first, the collect table is never created, and a later checkHaveCoupon call throws instead of returning false. The same happens in the other direction.

Bumping the version or merging everything into one helper's onCreate would still miss devices whose file already lacks one table. I would rather have each DAO make sure its own table exists whenever the file is opened, using a create-if-not-exists statement, so an existing file repairs itself. I still need to check that the PingBao side does the same. The tests should open one DAO first, then call checkHaveCoupon on the other and expect false rather than a crash. I want the test in both directions: this one opens PingBao first, and the theme test opens Collect first.